Rendering hard-codes a 240 by 320 screen. TileMap's render path clears the screen with fixed dimensions. It also resets the clip and viewport with those dimensions and culls grid cells against a fixed right edge of 240. The same assumption appears in the title screen, sprite drawing and battle effects. On any device whose display is not 240 by 320, parts of the map are cleared or clipped wrongly, or are drawn off-screen. The map should clear, clip and cull against the actual screen size.

Right now TileMap.render fills a black 240 by 320 rectangle before drawing. It sets the clip to 0,0,240,320 before the grid pass and again after the layers. It finishes by calling setViewport(0, 0, 240, 320). In the grid loop, a cell is skipped when drawX >= 240 or drawX <= -tileWidth. The single-tile drawing path clips to one tile for drawImage and then restores the clip to 240 by 320. All of these literals describe one device's screen. On a larger display, the clear and clip leave a band of the screen untouched, and tiles beyond x=240 are culled even though they would be visible. On a smaller display the viewport is reset larger than the real screen.

The fix is to read the dimensions from Display.screenWidth and Display.screenHeight, which the other rendering classes are switching to as well. I could instead use this.viewWidth or a Graphics clip query. But render resets to full screen after drawing, and it overwrites the viewport with full-screen values at the end. That means the intended bound is the physical screen, not the map's current viewport. Using the shared Display fields keeps TileMap consistent with Sprite, SpriteData, BattleUnit and GameCanvas.

Everything else stays the same. tilesAcross still comes from viewWidth / tileWidth + 2, the left cull bound stays at -tileWidth, and the trailing g.translate(0, 0) is unchanged. Other fixed coordinates still need a look. GameCanvas still draws an arrow at x=222 and centres text on 160, so full resolution independence is not done yet. A test should set Display to a non-240 by 320 size and check three things: the clear rect and the final clip match it, cells up to the new right edge are drawn, and the viewport is reset to the screen size.